The query form tests only check that the forms open and that searching finds the expected rows. Nothing checks that the forms are laid out to fit their tab. A form could place fields, buttons, the result list or the viewer partly outside the frame it belongs to, or below the bottom of the tab, and the tests would still pass. For both the invoice form and the contract-file form, I want the tests to fail when any positioned element of either frame goes past its frame's share of the tab width or past the tab height, at the standard 1400x900 screen.

Right now QueryFormTest opens the "Invoices" and "Contract files" forms through FormPage. The Invoices test checks that the response contains the 'Initech' label. The e-file test ignores what openForm returns and only checks the search and double-click results. The response is the ZK widget description. It carries a zul.layout.West with a percentage width and then a zul.layout.Center with flex:true, each followed by its frame's absolutely placed elements with width, height, left and top in pixels. So the geometry can be checked from the response alone, without a browser.

I want one shared helper that both tests call on the openForm response. It needs the tab size, and I fix that as constants: at 1400x900 the index.zul tab is 804x632 px, with an 8 px splitter between the frames, as Chromium draws it. I write that in the Javadoc so the numbers can be traced. Frame one's width is 804 times the West percentage, divided by 100 with integer division. Frame two gets whatever remains after the splitter. I considered measuring in a real browser, but the response already holds every number needed, so a string check keeps the test fast and deterministic.

Deciding which frame a box belongs to is the tricky part. I find West first, then search for Center starting from the end of the West match, so I get the Center that follows it. Every box before Center's start counts as frame one and every box after as frame two. For each box I assert that left plus width is at most the frame width, and top plus height is at most 632. If West or Center is missing, the helper fails with the whole response as the message. That avoids a confusing exception from Matcher.start. I also put the offending box text and the frame width in the message.

The check assumes the box attributes always appear in the order width, height, left, top. Any box written another way just isn't checked, which is a known weakness. The helper pins down only bounds against the tab, not overlap between elements. It needs java.util.regex.Matcher and Pattern imports, and no other file changes.